The settings screen offers only the block list, user search, device test, report a problem, log out and delete account. Streamers need to set status, call preferences, age and city there, starting from their saved details. Users need to pick the home list's style. Support, log upload and policy links are also wanted there. A saved call preference must read back the same way when settings reopen.

Today HomeViewModelTest expects the random-call and premium-only toggles to be stored under "randomCall" and "premiumUserOnly". Nothing reads those names back yet. Once the settings screen starts each checkbox from the account's details, the name the request writes has to be the name the screen reads. With the current names, a tapped random-call box would probably reopen unchecked. So I am settling on "randomCalls" and "onlyPremiumUsers", next to "audioCalls" and "noCallsDuringLivestream". I will update the view-model test's expected map to those names. I still need to check the stub backend and the request bodies so they agree on them.

In SettingsActivity, the streamer-only rows are shown by USER_ROLE, and the list-style row only for users. Setting a box while loading details must not send a request, so I guard with a flag. A failure that names no box, such as no connection, should put back the box the user last tapped and show the toast. StreamerHomeActivityTest should cover this:
- the random-call, age and online choices survive reopening the screen,
- the log upload toast appears,
- support opens the chat screen,
- the policy links open the web view with their url,
- a tap with the backend stopped reverts the box.